TaskDispatcher, the multi-purpose callback class in app.dispatch, still plugs into an in-house task layer. It implements the interfaces w5.a_2 and w5.g_2, returns tasks.PendingTask, and builds finished tasks through com.bumptech.glide.d_2.q. Other classes are moving to the standard Google Play services Task API. TaskDispatcher needs to follow so its instances can be passed straight to Task chaining methods. The continuation bodies should behave exactly as they do now.

TaskDispatcher is one class that serves many callback roles. The kind field picks the branch, and target is cast to whatever that branch expects. Two of its methods are task continuations. i(Object) takes a v8.g_2 target and returns it wrapped as an already-completed task through com.bumptech.glide.d_2.q. p(tasks.PendingTask) counts down a CountDownLatch and returns null. These methods satisfy w5.g_2 and w5.a_2. The neighbouring DispatchTask and CallbackDispatcher are switching to com.google.android.gms.tasks, so callers will now chain with onSuccessTask and continueWith. Those calls expect SuccessContinuation and Continuation, and a TaskDispatcher built on the old interfaces would no longer fit them.

I'll replace w5.a_2 with Continuation and w5.g_2 with SuccessContinuation in the implements clause. Both methods become then: then(Object) returns Task, and then(Task) returns Object. The two overloads differ by parameter type, so one class can implement both. Tasks.forResult does the same job as d_2.q, producing a completed task holding the value. I'm using the raw types to match the cast-everything style the class already uses, instead of adding generics. The unused config cast of the value stays, so a wrong argument type still throws as it did before. Every call site that builds these dispatchers with the old names probably needs a look too. A test should check two things: then(Object) yields a successful Task whose result is the target, and then(Task) decrements the latch and returns null.